The timer's saved-hand preference is reached through two different names for the same slot, index 12. Reading and saving the selected hand use one name, while the other exists alongside it, so it is unclear which is authoritative. Elsewhere, the start and save buttons write the push-to-stack setting by a bare number, 13. The timer preference slots should each be referred to by one clear name, with no behaviour change, so later edits cannot drift apart or hit the wrong slot.

In ActivityTimer, TimerPrefs declares both INDEX_CURR_HMS and INDEX_CURR_HMS_ALT, both equal to 12. The setup code reads the hand with INDEX_CURR_HMS_ALT and indexes TimerHand.values() with it. The comment there warns that the stored value must be 0–2. The pause path cancels the tick. It then computes a selectedHand local that is never used, and switches on timerState.kind to write the hour, minute or second ordinal back through INDEX_CURR_HMS_ALT. Nothing actually misbehaves today because the two constants share a value. The duplication is a trap, though: if someone renumbers one, reads and writes split across different slots.

I'll drop INDEX_CURR_HMS_ALT and point every read and write at INDEX_CURR_HMS, which sits next to KEY_CURR_HMS and is the natural owner of the slot. I could keep the alias and retire the other one instead, but the alias is the odd one out. I'll also remove the dead selectedHand lookup in the save path. It adds a pointless values()[...] call that could throw on a bad stored value while the activity is pausing.

The same cleanup applies to the listeners. ActivityTimerSaveListener and TimerStartClickListener call setInt(13, ...) directly, so they should use a named TimerPrefs.INDEX_PUSH_TO_STACK. I need to check that constant is declared with value 13 and that no other code still uses the alias or the literal. A test should save each hand kind, pause, and recreate the activity. It should pin that the same hand comes back from slot 12, and that start and save still write on and off into slot 13.